Recordings waiting in the upload folder at start-up go to the server under a fixed customer number and not under the customer who last logged in on the device. On the update path they land in the wrong customer's folder. They should be filed under the last login's customer.

Right now upload() in UploadActivity builds the record/upload URL from ServiceCommon.CUSTOMER_NO. That is a constant, or at best a static that gets filled in some other way. When the app starts and goes straight to the version check and upgrade, the upload can run before any login has happened in that process. The customer number is then probably still a default, and the file is stored under the wrong customer. The device already keeps the customer from the last login in Preferences, so I'll read it there with Preferences.getCustomerNo(this). I'm not setting the static earlier because that still depends on start-up order. I also need to check what getCustomerNo returns when no one has ever logged in.

The test should cover this exact flow. Log in once through Lesson.home so the customer is saved. Drop a three-byte take into EXAM_RECORD_UPLOAD_PATH, serve a newer version.txt, restart the app and confirm the update. Then assert that uploads/1001/ on the server holds the three bytes and that the market intent still fires. The doc comment on upload() should also say where the customer now comes from.